In the "my published tasks" list, rows for in-progress (state "1") and state "3" tasks sometimes come up without their action bar or order-info line, or with the styling of a different status. This happens after scrolling or refreshing, when a row's view was last used for another status. Separately, if topping (置顶), refreshing (刷新) or a similar row action fails on the network, the error toast appears but the loading dialog stays on screen and blocks the user. Rows should always look right for their own status, and a failed request should close its loading dialog.

WoDeFaBuListAdapter's onBindViewHolder branches on getState(). One branch hides holder.llCaozuo and the parent of holder.tvJiedanInfo. The "1" and "3" branches only toggle tvSH, tvZD, tvTJ, tvYijianContent and the text colour. They never set llCaozuo or that parent back to visible. RecyclerView hands out holders again, so a state "1" or "3" row bound into a holder that last showed a hidden-status row keeps those views gone. tvJiedanInfo has the same problem with background and padding. Some other branch probably gives it a background drawable and different padding, and that carries over. The fix is to make each of these two branches set every property another branch might change. I will set llCaozuo and the tvJiedanInfo parent to VISIBLE, clear the background with setBackground(null), and set vertical padding of 4dp with no horizontal padding. That needs the DensityUtils import for dp2px. I still need to check that 4dp matches the padding in the row layout, so a freshly inflated row and a reused one look the same.

I could reset everything once at the top of onBindViewHolder before the branch. That would be tidier. But the other branches set their own values, and I don't want to change how they behave. Setting the values inside the two branches that lack them keeps the change local and easy to check against each status.

The dialog problem is in the Volley callbacks. Three request methods show a loading dialog, and each onMyError only shows the internal_error toast and prints the stack trace. The success path presumably dismisses the dialog, but the error path never does, so a network failure leaves it up for good. Each of those onMyError handlers needs a dialog.dismiss() before the toast. I need to confirm that dialog is reachable from the anonymous callback in all three methods, as a final local or a field. Calling dismiss on a dialog that is already gone is harmless.

A test should publish a task, open the in-progress tab and tap 置顶. It should stop the stub server, submit, wait for the "服务器开小差了，请稍后再试" toast and assert that the latest dialog is not showing. Then it should close the popup, reset the toasts and do the same check for 刷新. Row recycling is harder to test in isolation. A useful check is to scroll or refresh a list that mixes a hidden-action status with states "1" and "3", then assert that the action bar and info line are visible on the "1" and "3" rows.